The browser router no longer builds: it calls a `launch` method on the browser screen and reaches the user-agent helper through a Kotlin file-facade class name. Because of this, the app's "open this link" paths cannot open the in-app browser or the SDK browser. Links should open again, including external links in the default in-app browser.

Today the default "browser" branch of `BrowserRouter` calls `com.galnera.ui.activity.BrowserActivity.launch`, and the final `else` branch calls `BrowserActivity.launch`. That Java activity exposes static entry points such as `start6(Context, BrowserPageParameter)`, and I don't expect `launch` to resolve there. The SDK-browser branch calls `WebViewExtKt.generateUserAgentByRules`. From Kotlin, a top-level function can't be reached through its generated facade class, so that call probably fails too. The fix is to call the real entry points and to import the top-level `generateUserAgentByRules` directly. I'm not adding a `launch` alias, which would only leave two names for the same thing.

In the default branch, `start6` takes the same `(context, parameter)` pair, so the call maps straight across. The `else` branch uses the unqualified `BrowserActivity`, and I still need to check which class the file's imports resolve that to and whether its `start` accepts these arguments. A Robolectric test should check two routes through `WebPageRouter.openUrl`. An app-host link should open its own screen. An external link should start `BrowserActivity` with the expected `url` extra, including the appended `hxbtabn=BROWSER` marker.